In the task-manage list, the error text colour is a raw ARGB literal (0xffff0000) with a comment explaining it means opaque red. The option-menu adapter does the same with white. Readers have to decode the hex. The colours should read by name, with no change in how they look.

In TaskManageListAdapter, when a task is canceled or failed, the error_info view is made visible and setTextColor gets 0xffff0000. A comment sits above it only to say that this is opaque red in ARGB. TMOptionMenuAdapter sets its menu TextView to 0xffffffff the same way. The literals work, but they are hard to read, and a comment that only translates a number is noise. android.graphics.Color has named constants for both values. Color.RED is 0xffff0000 and Color.WHITE is 0xffffffff, so the rendered output stays identical.

I'll import Color in both adapters, pass the named constants, and drop the now-redundant comment. The comment about the canceled and failed text formatting stays as it is.

I thought about moving the colours into a resources file. That would pull in context lookups for what is a plain readability cleanup, so I'm not doing it. Other raw colour literals in these adapters probably deserve a look later. Since the integer values are unchanged, no new test is needed. If a test exists, it should only confirm that error_info still gets 0xffff0000 and the menu text gets 0xffffffff.